When a cached upload record turns out to be stale because the file's length, MD5 or SHA-1 no longer matches, the cleanup deletes every upload row that shares the same GUID, not only the stale entry. Other cached uploads under that GUID lose their resume progress. Only the one stale record should be removed.

The lookup in UploadDBCache reads the first matching row from the cursor: length, HttpUrl and UploadedSize. It then compares the stored length and hashes against the current file. On a mismatch it calls db.delete with a WHERE clause on UploadTable.GUID. The query that built the cursor probably filters on more than the GUID, since it also keys on md5 and sha1. So a GUID alone can match several rows, and the delete wipes out cache entries that are still valid for other files or chunks. The fix is to delete by the row's primary key. I read "_id" from the cursor in the same block as the other columns and delete with "_id =?".

I start rowId at -1L, so if no row was read, a delete by that id matches nothing. I should check that the table really has an "_id" column, since getColumnIndex returning -1 would break the read. A test should insert two rows with the same GUID but different hashes, make one stale, and assert that the other survives.